Tapping a person in the contact list opens their user page, but that page does not show the user's level or signature correctly. The profile page should receive the level under the key it expects and also get the signature, so the profile shows complete information.

Today the click listener builds an Intent for Contact_User_Activity with name, userId, head, and the value of getUserTitle() stored under the key "title". The profile screen probably reads the level under "userLv" now, so that value never arrives. It also has no way to show a signature, because none is passed, even though the Article model offers getSignature(). I will rename the extra to "userLv" and add a "signature" extra taken from the same Article.

I could rename on the receiving side instead, but other callers may already start Contact_User_Activity with "userLv", so matching the listener is the smaller change. I still need to check every other place that launches this activity. Each one should send both keys, or the receiver should handle a missing signature, since getStringExtra returns null. A test should check that the extras for a clicked row carry that Article's user title under "userLv" and its signature under "signature".